The test helper that opens the sample book is meant to lay out the book as a licensed device holds it after download. Today it writes only the book file and chapter files, not the DRM file for each chapter. A test cannot then check what happens when one chapter's DRM file is missing.

Right now the helper loops over the sample files. Index 0 copies the book file to PATH.getSerializedEpubBookPathName. Each later index copies a chapter file from stubs/data/10001/chap to PATH.getSerializedEpubChapPathName(Reader.BID, i - 1), creating the parent directory first. Then it opens BookBrowserActivity with the "bid" extra. No per-chapter DRM file ever exists, so the device state differs from a real licensed download. A test that removes one chapter's DRM file has nothing to remove.

Inside the same loop, for each chapter (i > 0), I'll create the file at PATH.getSerializedEpubDrmExpandPath(Reader.BID, i - 1). I'll call mkdirs on its own parent, because that path may not share the chapter file's directory. I'll create it empty. Whether the engine reads anything from it still needs a look; if it does, the helper would need real stub content instead. Re-running is harmless, since createNewFile and mkdirs tolerate existing entries. The class comment should also list the DRM files.

Tests should pin down two things. The book must still reach OpenSuccess. If chapter 1's DRM file is deleted and the reader goes to the next chapter, the status should become OpenFail, the position should stay "/0/0", and the tip should read "开书失败".